BaseFragment forgets its navigation state when Android recreates it after process death or a configuration change. The pending tab to move to after shopping detail, and the flags for clearing the current activity and for clear-top, fall back to their defaults, so the user ends up in the wrong place. Also, coroutines launched from the fragment's scope keep running after the fragment is destroyed, and the floating-button hide timer is never stopped. All of these should be tied to the fragment's lifecycle.

Right now onSaveInstanceState writes only the workaround key into the bundle, and onCreate never reads anything back. So moveTabAfterShoppingDetail, clearCurrentActivity and isFlagActivityClearTop are lost whenever the fragment is rebuilt from saved state. The coroutine side is wrong in a quieter way. onCreate makes a SupervisorJob and onDestroy cancels it, but getCoroutineContext returns EmptyCoroutineContext. That means nothing launched through this scope is a child of mCoroutineJob, and the cancel in onDestroy does nothing to those launches. On top of that, onDestroy leaves invisibleFloatingButtonTimer running, and it can fire against a dead view.

For state, I'll put the three fields into outState inside the same try block as the workaround key. In onCreate I'll read them back only when savedInstanceState is non-null, using the defaults "0", false and false. That keeps a fresh creation as it is today and keeps a missing key harmless. For the scope, the simplest fix is to return mCoroutineJob as the context, since a Job is itself a CoroutineContext. Before onCreate the job is null, so I keep EmptyCoroutineContext as the fallback. Launches that happen that early stay unscoped, which is acceptable. In onDestroy I'll cancel the timer next to the job. I still need to check where invisibleFloatingButtonTimer is created: if it can be null at destroy time, the call needs a guard.

Tests should cover three things. First, recreate the fragment and check that the three fields survive. Second, launch a coroutine through the scope, destroy the fragment, and confirm the coroutine is cancelled. Third, confirm the timer callback does not run after onDestroy.